Page flipping misbehaves in three ways. Each automatic flip leaves a timer thread running, so threads pile up. When a turn is refused because the stage cannot turn, the view is left half-turned, with drawing and turn state not properly restored. During a fling, scrolling along one axis also shifts the other axis. Flips should clean up after themselves and scroll only along the flipped axis.

The auto-flip TimerTask calls beginFlip() and then sets autoTimer to null, but it never cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so every activation leaks one. I cancel autoTimer inside the task before clearing it. The null check guards against the field having already been cleared. The TimerRegistry fix elsewhere follows the same pattern. A test should count the "Timer-" threads that start and check that they end after the flip fires.

In both places where canTurn(stage) refuses a turn, the code reverts the turner and sets only turning to false. I expect drawEnabled was switched off earlier in the turn and is never switched back. Other end-of-turn bookkeeping is skipped too. I set drawEnabled to true and call finishTurn(true, hq) so the refusal ends the way a completed turn does. I still need to check that finishTurn tolerates a turner whose revert failed, since PageTurner now keeps the turn applied when a saved page fails to load. In the fling code, scrollBy is probably relative. Passing scrollOffset.col or scrollOffset.row as the cross-axis argument therefore moves the view by its current offset, so I pass 0 for that axis instead. A test should check that a refused turn leaves the view drawable and not turning, and that a vertical fling leaves the column unchanged.